The item-detail comment test checks posting a reply, but two user-facing behaviours of the comment list have no coverage. Tapping a commenter's avatar should open that user's personal page. Refreshing from the activity's options menu should reload comments so that a new one from the server shows at the top. Both should be pinned down in the existing test so regressions are caught.

The existing comment test loads the detail page and reads the first CommentItem ("发货很快"). It checks that btn_more is hidden, taps html_mode_close to start a reply, and confirms the posted reply has ReplyParentID 25 and Author "login-501". Nothing taps img_avatar, so the jump to the commenter's home page is untested. Nothing re-fetches comments after the page has loaded either. I want both in this same test, because the page, the fake server and the first comment's view are already set up here.

For the avatar, I click img_avatar on the first row's view and assert dispatched("200009&hpUid=502"). That ties the row to user 502, presumably the author of the first comment, and to the home-page route. For the refresh, I add a comment with CommentID 30 to server.comments, dated "2026-12-05" so it is probably newest and sorts first. Then I call onOptionsItemSelected on the page's activity with a RoboMenuItem of id 1, which I assume is the refresh item; I still need to confirm that id. Loading is asynchronous, so I use waitFor until comments.get(0).content equals "追加评价" rather than asserting straight away. This needs only the RoboMenuItem import and no production change.